The context interface currently carries the placeholder name Context2. It tells readers nothing, and it does not match the coroutine context concept it models, which sits alongside ContinuationInterceptor. It should be renamed to CoroutineContext, with its nested Key and Element types following. The behaviour of elements, empty and combined contexts must stay exactly as it is.

AbstractContextElement implements Context2.Element and keeps a fixed Context2.Key. It delegates get, minusKey and plus to ElementHelper, which returns the element on a key match, EmptyContext.INSTANCE when the key is removed, and ContextHelper.combine for plus. Nothing is wrong with that logic. The problem is only the name Context2, which is opaque. I want a plain rename of the interface to CoroutineContext. I am not adding a new type or alias, because keeping two names for one concept would only add confusion.

The rename has to reach every implementer and user: EmptyContext, CombinedContext, PlusAccumulator, and this abstract element. The casts inside ElementHelper and ContextHelper need it too. The nested Key and Element names stay the same, so only the qualifier changes. Other callers in the project still need a look. Tests should confirm the behaviour is unchanged: the element's get on a matching key, minusKey returning the empty singleton, and plus keeping the interceptor outermost.